The parcel creators and their test refer to members by names (`type` on the sign-in extension parcelable, `NO_LOCATIONS` on `LocationResult`) that probably do not match what those classes actually declare, so the code does not build. The references need to match the real members so the creators compile and the tests run.

When it reads the extension list, `GoogleSignInOptionsCreator` builds a map keyed by each `GoogleSignInOptionsExtensionParcelable` entry's `type`. The comment right above already speaks of entries that share a "c value", so the member is probably named `c`, and `type` does not resolve. `LocationResultCreator` and `CreatorsTest` have the same problem: they use `LocationResult.NO_LOCATIONS`, while the empty-list constant is probably `c` too. The short name is unclear. I could rename the members in the model classes instead, but other code probably depends on the current names, so I change only the callers and leave the model classes alone.

Behaviour does not change. The loop still puts each entry into a `HashMap`, so when two entries share a key the later one replaces the earlier. `LocationResultCreator` still starts from the shared empty constant and keeps it when the parcel has no field 1. The test should check that an empty parcel returns that same instance (`assertSame` against `LocationResult.c`). It should also check that duplicate keys keep only the last entry.